Our sync round-trip tests only drive the sync classes directly. Nothing checks what a user actually does on the favorites screen: open the saved-items list on a fresh install, pull down to refresh, and see the favorites that were saved on the server appear. If the pull-to-refresh gesture stops starting a sync, or the sync finishes without reloading the list, no test fails. I want the round-trip suite to cover this path end to end, so that a regression in the gesture, the sync or the list refresh fails the build.

Right now the round-trip tests seed data through FavoritesDB or NotesDB, push it with syncUnthreaded, call newInstall() to wipe local state, then sync again and query the database. That proves the sync logic, but SavedItemActivity is never involved. So nothing covers whether the refresh gesture on the list triggers a sync, or whether the ListView is repopulated when the sync completes. I add one more test to SyncRoundTripTest. It stores a single favorite, "Heart Failure" with record url viewdb://12?id=1203, pushes it, and simulates a fresh install. Then it launches SavedItemActivity with SAVED_ITEM_TYPE_ARG set to favorites and asserts that R.id.saved_list is empty.

For the gesture I drive real touch input instead of calling a refresh listener directly. A direct call would skip the very wiring I want to cover. I take the first child of android.R.id.content as the swipe container; that layout assumption is probably true but needs a look. I send it an ACTION_DOWN at y=5 and then an ACTION_MOVE at y=400, which should be enough travel to cross the refresh threshold. The gesture has no ACTION_UP; I am counting on the move alone to start the refresh, and whether it does still needs a look.

The sync in the activity probably runs off the main thread and posts its result back. So I loop up to 500 times while the list count is still zero. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, then I assert the count is exactly 1. Checking for exactly 1 also catches a refresh that adds duplicate entries. The test needs new imports for Robolectric, the Shadows static import, Intent, Looper, SystemClock, MotionEvent, ViewGroup, ListView, R and SavedItemActivity. No production code changes.